When a user presses "Go" on the party station promo popup, the launcher should open on the games page once the popup closes. Today the press is only noted as a flag, and the launcher's page choice is never told. So "Go" behaves like a plain close and does not take the user to the games.

Right now PartystationViewModel holds a LauncherPageDefaultSelector and an isGoPressed flag. Its comment says the flag is there so "Go" is not treated as a close. Nothing in this view model tells the selector which page to show. So after the popup closes, the launcher presumably falls back to its default page. I'd rather not leave each caller to set both isGoPressed and the selector by hand. Instead I'll give the view model one onGoClick that sets the flag and sets selector.requestedPage to PageSlug.PARTYSTATION. That keeps the two values in step.

The popup composable will call vm.onGoClick() only when the "Go" button is pressed, and it calls onExit() for both buttons. Cancel must leave requestedPage untouched. I still need to check that the selector actually reads requestedPage when the popup chain ends, and that it clears the value afterwards so it doesn't stick. A test should check that onGoClick sets both isGoPressed and requestedPage, and that cancel changes neither.